The String setters on this bean reject null through `m_2.f` from `app.collections`. It is unclear what that helper is or what it guarantees, so anyone reading the setters has to chase it down to learn what happens on null. The sibling beans (IRI0200, ICI0100, ICI0200, RPI0100, DVM0000) use the same helper.

Wanted: these setters reject null through the standard Kotlin runtime's parameter null check. They should keep the same "<set-?>" parameter label, and all bean setters should use one recognizable contract.

Today each String setter in IRI0300 (setAuthor, setCreateDate, setExpiratieTime, setFileName, setFullRatioDescribe, setPublishTime, setTitle, setUnitInfo) calls `m_2.f(value, "<set-?>")` and then assigns the field. The class documentation says the Strings start as "". So the point of that call is presumably to keep a null from replacing that default. The helper's name tells nothing, though, and I don't want bean code tied to an unclear utility. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.m_2` and swap each call. The "<set-?>" label and the assignment stay as they are.

I could hand-write `Objects.requireNonNull` or an explicit if/throw. I prefer the Kotlin intrinsic because it matches the check Kotlin setters emit, and it is one uniform call across every bean. The same swap goes into IRI0200, the ICI beans, RPI0100 and DVM0000. The ICI files also need their `app.annotation.BeanLayout` import changed to `annotation.BeanLayout`, which this file already uses.

Before relying on the swap, I still need to check what `m_2.f` actually throws. The Kotlin check's exception type has varied across runtime versions, so any caller that catches a specific exception needs a look. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should set a normal string on each setter and read it back unchanged. It should also pass null to each setter and assert that it throws, with a message naming "<set-?>", and that the field keeps its previous value.